In the three-line list screen, detailed rows show a description in the title line and a URL in the second line, and the field names make that hard to follow. Each row should show a name as its title with the description underneath, for both sub-item rows and call rows.

Right now ThreeLineList3's bind code fills titleView from item.getDescription() and descriptionView from item.getUrl(), in both the SubItemViewHolder branch and the CallViewHolder branch. The model, ListItemData, stores a detailed row's two strings as description and url. The title line therefore reads a field called "description" and the second line reads "url", even though the second line is a description text. I'm renaming the model fields to name and description, with ofDetailed(name, description, imageRes, flagged) and getName() replacing getUrl(). The binder then reads getName() for the title and getDescription() for the body, so each label matches its field.

Keeping the old fields and only renaming the views would leave the confusion in the model. Because ofDetailed keeps its argument order, existing callers probably still put the same text in the same line. Whether that text now fits the name/description meaning still needs a look. Any other caller of getUrl() will fail to compile and must switch to getName() or getDescription() as appropriate. A test should confirm that a detailed item shows its name in titleView and its description in descriptionView for both holder types.